The ad adapters still reach into adData by casting it to the old AdBase model from com.belbeno.utils.ads.model before reading adId or setting page. The casts clutter every load, isReady and show path, and they tie each adapter to that legacy package. The adapters should use adData's own fields directly, with no dependency on AdBase.

In SenVideo, load and isReady cast adData to AdBase to read adId for SenSDK.getSenPlacementId. The show path does the same to set page before SEN.showRewardedAd. The Self* adapters build adData as new AdsData(getName(), ...), so adData is probably an AdsData that carries adId and page itself. That makes the cast noise, and it is the only reason the file imports AdBase. I want plain field access on adData and the import gone. I don't want to add accessors or a wrapper, because the other adapters already use adData directly when they pass it to adsListener.onAdStartLoad.

The same pattern appears in SenPlayIcon, the InMoBi banner and interstitial, the Smaato bidding banner and interstitial, and SelfBanner, SelfInterstitial and SelfNative. I'll change them all together and drop each AdBase import that is no longer used. Behaviour should not change. The same adId string goes to the SDK. page is set at the same point. The existing null checks and catch blocks are untouched, such as the null-placementId return in SenPlayIcon. The build is the real check: it should still compile once the imports are gone. A test should pin down that show still records page on adData, and that the placement id comes from adData.adId.